The screen for editing profile info (name, birth date, area, introduction, avatar) no longer compiles. The shared helper classes it relies on have moved and been renamed, and so have the title-bar setup calls, the image-loading helper and the confirm-dialog callback. The screen still points at the old names. It needs to follow the current helper APIs without any change in behaviour: the same title bar and back button, the same avatar display, the same crop-save-upload flow, and the same handling of birth-date and area choices from the dialogs.

Today the activity imports Constants, FileUtils, ImageLoader and ImageUtils from the old com.lanvoro.android.utils package. Its title bar is built with setTitle, showLeft, setLeftIcon and setLeftListener. The existing avatar is loaded through ImageLoader.loadUrl. After a crop, the bitmap is saved to Constants.IMAGE_PATH plus ImageUtils.createFileName() plus ".jpg", using FileUtils.writeFile and ImageUtils.bitmapToBytes. Dialog results arrive through onConfirm. After an upload, Glide loads the new URL with a trailing .h() call before into(). I can't tell what .h() was meant to do, and it is probably not a valid call on the request builder.

The cause is the shared rename across the project. Helpers now live under com.lanvoro.android.util. Storage locations come from StoragePaths.imageDir, and bitmap helpers (currentTimestamp, toBytes) sit in BitmapUtils. FileUtils now offers writeStream, and ImageLoader.load is overloaded for URLs and files. The header view uses setTitleRes, setLeftVisible, setLeftImageRes and setLeftClickListener. VideoEditActivity, RegisterActivity and the photo dialog activity are moving to the same names, so I follow their lead. I don't keep compatibility shims in the old package. That would hide the rename and leave two ways to do the same thing.

The confirm callback needs care. This class implements ConfirmDialogListener, and the method there is probably now onDialogResult(int, String). I still need to check the interface itself and the dialogs that call it, BirthDialogFragment among them. If the old method is still called somewhere, renaming only here would compile but quietly drop results. The body stays the same: level 2 carries the area, level 1 the birth date, and any other level still sends the values unchanged. For Glide I use dontAnimate(), which suits a circular avatar swap and is a real builder method.

Edge cases stay as they are. The avatar is only loaded when avatarUrl is not empty. The cropped file still gets a timestamped ".jpg" name, and uploadAvatar() only runs when the write returns true. avatarUrl is still set before updateInfo(), so getAvatarUrl() returns the uploaded URL. One thing to watch is whether StoragePaths.imageDir ends in a path separator, as the old constant presumably did. The photo dialog and RegisterActivity already join it the same way, so I match them. I still need to check that the directory exists before writing. I also need to check the presenter and any other callers of the old helper names, such as the user presenters and other activities, since further files are moving too.

A test should pin down the following. The activity compiles and implements the listener's current method. A level-1 result updates the birth date and a level-2 result updates the area before updateInfo runs. A null crop bitmap does not trigger an upload. A successful crop writes a ".jpg" under the image directory, and getAvatarPath() returns that path before uploadAvatar(). After the upload succeeds, getAvatarUrl() returns the new URL.